The settings screen no longer builds. The user-settings message, its auto-connectivity state enum, the permissions manager and the event bus it relies on now have different names and members. The rest of the app, such as the trusted sign-up screen and the user-settings events, already uses the new forms. The fragment should be brought in line with them so the project compiles again. Behaviour must not change: how the auto-connectivity and trusted switches are shown, how they are reverted after a failed update, the trusted success toast, and event-bus registration in onStart.

SettingsFragment does several things with settings and services. In onStart it checks whether it is already registered on the event bus and registers if not. When the storage picker lacks the write permission, it asks the permissions manager for WRITE_EXTERNAL_STORAGE. When settings arrive, it maps the auto-connectivity number through the enum's forNumber and reads the trusted flag. After an update fails, it checks two bits of the settings' presence field to decide which switches to flip back. All of this still goes through names the rest of the codebase no longer uses: the single-letter bus and permission methods, the nested Users.UserSettings.AutoConnectivitySettingState path, and the field names autoConnectivitySetting_, trusted_ and bitField0_.

The surrounding code points to the new forms. The new GetUserSettingsEvent value class and TrustedSignupActivity both import Users$UserSettings as a top-level type. TrustedSignupActivity reads the trusted flag as field c of the settings. MapManager now calls eventBus.post and postSticky. So for this fragment I rename each use: the enum becomes Users$UserSettings$AutoConnectivitySettingState, the settings fields become a for the presence bits, b for the auto-connectivity number and c for trusted, and the bus and permission calls become isRegistered, register and requestPermissions. Why the types carry a dollar sign in their names is unclear to me, but they are real top-level types, so the import has to name the enum directly instead of Users.

I am not adding adapter accessors or a wrapper around the settings message. The other call sites already read the fields directly, and a second style in one fragment would be inconsistent. Each rename keeps the same argument order and the same comparison, so the logic does not move.

The subtle parts are the edge cases in the logic. When forNumber returns null for an unknown number, the existing null branch compares ENABLED with ENABLED, so the switch shows as checked. I keep that exactly, with the new enum name on both sides. On failure, a null settings object still reverts both switches. Otherwise bit 1 of a reverts AUTO_CONNECTIVITY and bit 2 reverts TRUSTED. I have to keep those masks as they are, because swapping them would flip the wrong preference. The success toast still needs settings to be non-null and c to be true.

Still to check: whether b is really the auto-connectivity number and a the presence field, not just the order they happen to appear in. The trusted mapping to c is confirmed by the comment in TrustedSignupActivity, but the other two I should confirm against the message class itself. I also need to look for other users of the old nested enum path or the old bus method names elsewhere, since those files will break the same way.

A test should pin down the behaviour, not the names. An unknown auto-connectivity number leaves the switch checked, and a known DISABLED value leaves it unchecked. A failed update with null settings toggles both preferences. A failed update with only bit 1 set toggles only auto-connectivity. A successful update shows the toast only when the trusted flag is set. Calling onStart twice registers the fragment on the bus only once.